The delete handler for saved Vox recordings tracks whether the audio file was deleted using an int set to 1 or 0. Later checks read that int with `== 0` and `!= 0`, so a yes/no outcome is hidden behind a number. The same branch also reloads `saved.binding` a second time for no reason. I want this tidied without changing any behaviour. The failure snackbar, image cleanup, list removal, empty-state toggle and success snackbar should all happen under the same conditions as now.

Right now the handler computes `result` as 1 when `file.exists() && file.delete()` succeeds and 0 otherwise. It shows the failure snackbar when `result == 0`, always removes an existing image file, and does the list update and success snackbar when `result != 0`. Since the value is only ever 0 or 1, a boolean `deleted` says exactly what it means. `!deleted` and `deleted` then replace the two comparisons one for one. Short-circuiting is unchanged, so a missing file is still never passed to `delete()` and still counts as a failure, as the comment says.

In the empty-list branch, `binding` is read from `saved.binding` and then read again before hiding the `RecyclerView`. Nothing between the two reads touches `saved`, so the second one is redundant and I'll drop it. Both views are then set from one local. Nothing else needs to change.

A test should cover three cases. A missing file should give the failure snackbar and an unchanged list. A successful delete should remove the item and show the success snackbar. The image should be deleted in both cases.